Three small defects in the get-started fragment need fixing. First, when a search entity has only its result definition JSON and no parsed result attributes, its tile never shows a count, because no count request is made in that case. Second, when the recents list becomes empty, an existing adapter keeps displaying stale entries and the old count while the empty-state view appears alongside them. Third, the background HTTP task never releases its connection, on success or on failure. Counts should load for every entity, an empty recents list should clear the adapter, and connections should always be released.

In the adapter code that binds each get-started item, I check `definition.getResultAttributes()`. When it is null, I parse `getResultDefn()` with Gson into a `ResultDefinition` and take its attributes, and then I stop. The comment there even says no count request is made in that branch. The else branch sets the field and then calls `getSBOptionCount`. So entities described only by JSON never get a count. The fix is to call `getSBOptionCount(itemSrcWQName, textView, mProgressBar)` right after `resultAttr` is assigned from the parsed definition, which matches what the other branch does once its data is ready. I'll reword the comment to match. I should still check that `getSBOptionCount` reads nothing in that path that only the else branch sets.

In `updateRecentsList`, the adapter is refreshed only when an adapter already exists and the list is non-empty. Otherwise only `ll_no_recents` is made visible. If the last recent is removed, the adapter keeps its old rows and `setRecentsListCount` keeps the old number. In the else path I'll push the list into the existing adapter and update the count, guarded by `recentsListAdapter != null && recentsList != null`, because that branch also covers the case where `getRecentsFromAllSB` returns null. If the list is null, only the empty view is shown, as today. A test should go from one recent to none and check that the adapter is empty, the count is zero, and the empty view is visible.

In `doInBackground`, the `HttpURLConnection` is local to the try block and is never disconnected. I'll declare it before the try, starting as null, and call `disconnect()` in a finally block when it isn't null. That covers both the normal path and the `MalformedURLException`/`IOException` catches, and it also runs after `readStream` has finished on success.